The nursery list crashes or misbehaves in several everyday cases. Liking an item whose like count arrives null throws instead of counting. Sharing an item crashes when the image, title or content field is missing. A successful share with a null share count also fails. A share response that cannot be parsed crashes rather than showing the usual failure message. Tapping a teaching or recipe picture can open the viewer animating from the wrong spot on screen. Users should see a null count go to 1, shares work with missing fields, and the viewer open from the tapped picture.

The teaching and recipe image click handlers in the adapter read the screen location, width and height from listViewHolder.n_n_img_teach and listViewHolder.n_n_img_repice at click time. The intent then passes those values to HomeShowImageActivity as locationX, locationY, width and height. At click time, though, listViewHolder may not be the holder of the row that was tapped. It is probably shared state that points at whichever row was bound last, or at a recycled view that now shows another row. So the viewer animates from another row's image. The listener already receives the tapped view as v. Reading getLocationOnScreen, getWidth and getHeight from v ties the geometry to the exact view the user touched, with no dependence on holder bookkeeping. I'll still confirm that these listeners are set on the image views themselves, so v really is the picture.

In the like callback, a success reply bumps the count locally with Integer.parseInt(result.get(fPosition).getZan_num()) + 1. Integer.parseInt throws on null. Elsewhere a null zan_num is treated as meaningful, since HomeAdapter and NurseryPhotoRecentAdapter hide the action when the count is null, so null does reach this code. I'll read the count into a local, treat null as 0 and then add one, which turns null into "1" and keeps "3" becoming "4". I'm not reloading the list from the server because the existing design deliberately updates in place and calls notifyDataSetChanged.

The share callback has the same parseInt problem on share_num, and it has a second one. It calls Boolean.parseBoolean(netResult.status) without checking netResult, so a body that GsonUtils cannot parse crashes the callback. sendZan already guards with netResult != null. I'll add the same guard in the success condition and split the else branch into two cases. A parsed failure keeps the error_msg toast and log. A null result calls PromptManager.showContentFailed, so the user gets feedback instead of silence. The case-insensitive parseBoolean stays as it is, and the existing comment already explains how it differs from sendZan's exact "true" match. I'll extend that comment to note the null case.

The share dialog setup compares shareImgUrl, shareTitle and shareContent with equals(""). When any of those values is null, the call throws NullPointerException. Switching to TextUtils.isEmpty keeps the current meaning for empty strings. A missing image falls back to the launcher icon, and a missing title or content is simply left unset. I need to make sure android.text.TextUtils is imported in this file. The same equals("") pattern appears in HomeAdapter and NurseryPhotoRecentAdapter, and those files get the same treatment so the three share paths agree.

Beyond this file, NurseryPhotoRecentAdapter needs its share callback to ignore a body that does not parse, in line with sendZan. Its zan and share visibility also has to drive menu_left and menu_right the other way round, zan on menu_left and share on menu_right, and HomeAdapter gets the same swap.

For tests, the list test can start a local HttpServer that returns controlled bodies. It can then drive the adapter with Result items built from JSON. Tests should pin down four things. First, liking an item with a null zan_num shows 1 after a "true" reply, and a numeric count goes up by one. Second, sharing with a null share_num ends at 1, and an unparseable share reply shows the content-failed prompt without crashing. Third, opening the share dialog with a null image URL, title or content does not throw. Fourth, the viewer intent's location and size extras match the tapped image view.